The uploader keeps an integer it calls a retry count, but nothing ever retries with it. The value is only forwarded untouched to the upload-token request, where it apparently selects the kind of token. The misleading name invites wrong use by callers and maintainers. The constructor parameter, the stored value and the doc comment should say what the value really means, with behaviour unchanged.

Right now QiniuUploader stores the constructor's second argument in `retryTimes`, defaulting to 1. The doc comment already says the value is kept and passed on unchanged, and its only other use is in `onTimestamp`. There, when the timestamp is not "-1", it becomes the third argument of `RecordApi.getInstance().requestUploadToken`. Nothing in the class loops, counts down or re-issues a request with it. So "retry" is just a wrong name, and what the value means is decided by `requestUploadToken`. I'm reading it as a token type; I should check that parameter's name in RecordApi to confirm.

The fix is a plain rename of the field, the constructor parameter and the comment wording to `tokenType`. I'm not adding a retry loop, because that would change behaviour and nothing asks for it. The default 1, the "-1" guard and the silent no-callback path on failure all stay as they are. The constructor signature keeps the same types, so callers still compile. Their argument names are worth checking for the same confusion. A test should show that the constructor's value reaches `requestUploadToken` unchanged and that "-1" triggers no request.